The goods store tests check the wrong things in two places. Adding an item to the cart from the same-store list is counted only under one fixed third argument. The 88.00 total is matched anywhere on screen, not in the total field. Both checks should test the real outcome.

In the same-list step, the test clicks img_add_car on the first row. It then waits for cartUnits("1102", "102", "1") to reach 1. That third argument probably narrows the count to one spec or variant. An add from that list may not record that value, so the wait can time out even when the item did land in the cart. I will pass null there, which probably means any value, and still check that exactly one unit exists. The later assert on goods "101" keeps "1" as the third argument. I need to confirm that cartUnits really treats null as no filter.

In the second test, waitText(a, "88.00") passes once any text in the activity shows that amount. So it does not prove that money_sum is correct. I will wait on the money_sum TextView itself until its text equals "88.00". This matches how the next line already reads orn_money_sum.